When a pay request has a malformed or incomplete payload, the failure report sent back to the game carries the previous order's id, not the one just submitted. The game then matches the failure to the wrong order. The failure should name the order that actually failed.

Today the payment method builds a JSONObject from params and reads fields in order. Several are optional, but productDesc and signature go through getString, which throws when the key is missing. The orderId field is only assigned after all those reads, alongside urlNotify. A comment there says this is deliberate, so a failed parse leaves the old order's values in place. But the fail path probably reports the stored orderId. So a request with orderid "o2" and missing fields comes back as a failure for "o1", which is wrong for the caller.

I'll assign orderId as soon as orderid is read, before any throwing read, and drop the comment. urlNotify can stay where it is, since nothing here suggests the failure report uses it. If the payload has no orderid at all, optString gives "", so the failure reports an empty id rather than a stale one. That seems more honest.

The existing test sends a pay request with only amount and expects "o1" in OnPaymentFail. It needs to send orderid "o2" and expect "o2" with "invalid order".